The Lightspeed view code still declares its OpenGL handles as GLFunctions, although paint contexts and drawables are moving to the ILcdGL binding interface. Every local, parameter and import that holds the result of getGL() should use ILcdGL, so that the view code compiles against that interface and agrees with it.

In HighResRenderListener, the GL handle is taken from pc.getGL() and held in a local typed as GLFunctions. That handle enables GL_TEXTURE_2D and then draws either the copied texture or the FBO content. The other listeners and painters (CopyToTextureListener, Bucket, ComponentTextureCache, LayerDrapingPainter, TerrainDrapingPainter, DrapingShaderProgram) follow the same pattern. Since ILcdGL is becoming the type that getGL() works with, these declarations should name ILcdGL directly. Relying on GLFunctions staying assignment-compatible would be fragile.

The fix is a type swap only: change the import and the local declaration. The calls made through the handle stay the same, so no behaviour changes, provided ILcdGL exposes every method used here, such as glEnable. Private helpers that take the handle as a parameter, like disableGLStates and enableGLStates, need the same swap. There is no new logic, so compiling the module and rendering once (for example a high-res capture with and without an FBO key) is enough to check it.